On the Jiujie post detail screen, the "load more" footer under the reply list never appears. Because of that, a failed page load gives no way to retry, and reaching the end of the replies is never shown. Paging should also stay correct after a failure: a retry should fetch the same page again, not restart from the top or skip ahead.

In NewDetailJiujieActivity, initFooter builds footerView and sets its retry listener, but the view is never attached to listView. It is also called at the end of setup, after setAdapter, so attaching it there would be too late on older ListView versions. I'll call initFooter before setAdapter and have it call addFooterView. loadNextPage advances page before the request. onPostReplyFail currently does nothing, so page stays advanced and the next load skips a page. On failure I'll step page back and call showFail. The retry then calls loadNextPage rather than reloadPage, so it asks for that same page again. When onPostReplySuc gets an empty list for this post, it currently ignores the result and the footer is left as it was. I'll set noMoreData and call showNoMore, leaving page and the adapter untouched. Both paths stay behind the postId check so replies for other posts are ignored.

The tests are affected. Once a footer exists, the list's adapter is probably a wrapping adapter whose getCount includes the footer, so checking list.getAdapter().getCount() breaks. JiujieTest should count reply rows only, through TestUtil.rowCount. I need to check that it leaves out header and footer views. The tests then expect one row after load and two after a reply. getItem(2) for the new reply stays the same, since the header still comes first. A further test could cover the fail, retry and end-of-list footer states.